The shared test helpers sit in arbitrary test classes: the login helper lives in the image detail tests and the pull-up gesture in the product tests. Unrelated tests, such as the person-care and title-bar ones, lean on them. Relocate them so each test class depends on a sensible owner.

Today both person-care tests call ImageDetailTest.logIn(). That helper takes the StubServer store's lock, logs in user 1, and writes user id "1" plus the token into the "lanromex" shared preferences. The same helper is used by the title-bar test and by ImageDetailTest itself. Meanwhile ProductTest owns pullUp, which scrolls the list to the end and drags up past the threshold with a down, two moves and an up. Person-care and product tests are a closer fit for these, so I'm moving logIn into ProductTest and pullUp into PersonCareTest. I'm keeping the bodies unchanged rather than rewriting them.

In this class the login edits are the two login call sites. One is in the test that follows author "2". The other is in followWaitsWhileTheAuthorIsUnknown with author "99", which must still run logged in as user 1. PersonCareTest also has to gain pullUp, and ProductTest drops its Looper, SystemClock and MotionEvent imports. Every other caller of either helper still needs a look. The existing tests should pass as they are, which shows the behaviour is unchanged.